The slide list fragment poses as a click listener itself, but its own handler only hands each pick on to the listener set through setCourseClick, if there is one. This middle layer adds nothing and makes the click path harder to follow. Picks from the list should reach the caller's listener directly, with the same behaviour for phone and pad rows.

Today CourseListFragment implements CoursewareListAdapter.ClickListener. In onCreateView it gives the adapter `this`, and its onClick checks courseClick for null and forwards entity and oldEntity to it. I want to drop the interface and the forwarding method, and pass courseClick straight into the CoursewareListAdapter constructor. The row style argument stays `!ScreenTools.getInstance().isPad(getContext())`, and setIsEncode(isEncode) is still applied. The `= false` initialiser on isEncode is only the default, so I drop it. The dialog fragment gets the same treatment, and it should stay consistent.

The catch is timing. The old code read courseClick at the moment of the click. Now the listener value is taken when the view is built. If setCourseClick runs after onCreateView, the adapter keeps whatever it was given then, possibly null. So I still need to check every caller of setCourseClick and confirm it runs before the fragment's view is created. I also need to check how the adapter handles a null listener, since the old null guard in the fragment goes away. A test should confirm that a row tap reaches the listener set before attach, with the right entity and previous entity.